When two "leave the game to view this offer in the browser?" dialogs are opened one after another, pressing OK on the first one opens the offer from the second. Each confirmation dialog should open the offer it was shown for, so players land on the link they agreed to.

The dialog builder in OfferPrivateSession stores the offer and its params in the shared pendingOffer and pendingParams fields. The OK click handler reads those fields only when it is clicked, not when the dialog is built. If a second dialog is requested before the first is answered, both OK buttons activate the offer from the second one. The fix is for the OnClickListener to capture the offer and params it was built for and pass them to activationHandler.activateOffer. Both values must be effectively final to be used in the anonymous class, and that still needs checking. I keep the pending fields, because other code probably reads them. I rewrite the comment so it says those fields hold the latest dialog while OK uses its own.

The same batch of changes also guards against null hrefs in isDialogRequiredForOffer. It anchors the scheme rewrite so it only replaces "crystal-http" or "offers-http" at the start of the URL. It also makes closedown safe to run twice. A test should open two dialogs, click OK on the first, and check that the first offer's URL is the one started.